The favorites folder view crashes in two situations: when a folder that showed more child cells is refreshed with fewer, and when the view is sized before any folder has been assigned. Both should refresh cleanly, trimming extra cells without errors.

In refreshCells, once cellSize is positive, the code reads this.folder to build up to four cells, then trims the leftover entries in cellViews starting at the current index. The trimming loop unbinds and removes the entry at that same index, relying on later keys shifting down. The comment talks about "keys", so cellViews is probably keyed rather than positional. If so, removing key index leaves a gap instead of shifting. The next pass then calls get(index) on a missing key and fails on unbind. Removing the highest key, size() - 1, each time keeps the keys contiguous from 0. It works the same whether the container shifts or not, so I don't need to rely on its removal semantics. The stale cells are still unbound before they are dropped.

Separately, a size change can trigger refreshCells before a folder is set, so I add a null check on folder next to the cellSize check. Tests should cover shrinking a folder from four children to one or zero. They should check that the right cells are unbound and that no cell listens afterwards. They should also check that a refresh with a positive cellSize and no folder does nothing.